The day-countdown helper `GetTimeistiming` in BaseFragmentActivity uses unclear names: the parameter `getEnd_time` looks like a getter, and the locals `d1`/`d2` say nothing about what they hold. The names should say what the values are, and should match the same helper in BaseFragment and BaseNetListActivity. Behaviour must not change.

`GetTimeistiming` parses today's date from `getSystemTime()` and the given end date with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the millisecond values and divides by 1000*60*60*24 to get whole days. On any exception it keeps `Nday` at 0. The logic is fine, but the names hide it. `getEnd_time` reads like a method, and `d1` and `d2` don't say which one is today and which is the end. I'll rename the parameter to `endTime` and the locals to `today` and `endDate`, so the subtraction reads as end minus today.

This is a rename only. The public method name `GetTimeistiming` stays as it is, because callers use it. The format pattern, the arithmetic, the catch behaviour and the `Nday`/`days` pair also stay. The sibling copies in BaseFragment and BaseNetListActivity get the same `endTime` parameter name so the three stay in step. No tests change, since the results are identical.